When the field (外勤) sign-out reply cannot be parsed, the error reported to the caller can carry an error code left over from an earlier sign-out. A parse failure should report no stale code, so the caller never sees a previous attempt's error as the current one.

In SignOutModel, parsing the field sign-out reply happens inside a try block. When a JsonSyntaxException is thrown, the catch logs "签到 解析外勤失败" and calls innerCallback.onSignError with errorCodeOf(lastResponse). Because the parse failed, lastResponse was never replaced, so it still holds whatever the previous reply was. The comment already admits that the code may come from an earlier sign-out. That makes the error misleading and depends on call history.

The smallest fix is to clear lastResponse to null in the catch before building the error, and to reword the comment to match. I still need to check how errorCodeOf handles null. It probably returns a default or empty code, but I must confirm it does not dereference null. Clearing the field also means later code that reads lastResponse sees null instead of old data, which fits a failed parse. A test should do one sign-out that returns an error reply, then feed malformed JSON, and assert that the second onSignError does not carry the first reply's code.